The timer factory hands back a timer that keeps time but never ticks, because nothing on the calling thread drives it. It should return a timer that already ticks on that thread's looper, logging its ticks when debug is on, so callers need no extra wiring.

Today the factory builds a count-up timer whose clock reads System.currentTimeMillis(). It prepares a Looper only when the thread has none, since Looper.prepare() throws on a thread that already has one. When debug is on, it sets a DebugTickListener. Nothing gives the timer its ticking side, so it never ticks. I am moving to the ElapsedTimer type, which probably takes a Playback as its control and a tick listener as a property rather than through a setter. The factory assigns control = TimerHandler(timer). I take TimerHandler to be a handler that implements Playback, though that still needs a look.

Order matters. A handler binds to the current thread's looper when it is created, so the control has to be assigned after the looper step. Building the handler inside the timer's constructor would grab the looper before it exists on a fresh thread, so I keep it in the factory. Callers of the old factory name and of setTickListener need updating. DebugTickListener now takes an ElapsedTimer and implements Playback.TickListener. A test should check that on a thread with no looper the call succeeds and control is set. It should also check that on a thread that already has a looper nothing throws, and that with debug false no listener is attached.